The data download list screen uses a generic file-list callback to handle paged responses. It should use the folder-list callback that matches what this screen actually requests. The callback type then reflects the folder-oriented request, and the listing keeps behaving correctly across pages.

In DataDownloadListFragment, responseCallback is an anonymous FileListCallback. Its onResponse casts the response to FileListResponse and passes it to handleResponse. The comment says it handles the first page and later pages, and that more pages are allowed only while the adapter accepts nextUrl. The request this screen makes is probably a folder listing, so the callback type should be FolderListCallback. That keeps it in line with whatever parsing or routing that callback does on the networking side. I am switching the import and the field's declared and instantiated type, and leaving the body as it is.

I still need to check that FolderListCallback exists in the net.callback package and exposes the same onResponse(Object) signature. I also need to check that it still delivers something castable to FileListResponse; otherwise the cast in onResponse will fail at runtime. The call site that passes responseCallback needs a look too, to make sure it accepts this type. A test should cover loading the first page and a follow-up page through nextUrl. It should also cover that pagination stops once the adapter no longer accepts nextUrl.